When a plug loses its connection, resumes, and is then stopped, starting it again should give the game exactly one READY start response. Today nothing guarantees this. A second start response would make the game act as if it had started twice.

The current test for a dropped connection only checks that the plug reports ConnectionInterrupted and then ConnectionResumed, and that stop() yields ConnectionStop. It never uses the plug again after that. The case I worry about is start() after a stop that followed a resume. The reconnect path probably leaves something behind, such as a pending reconnect or a second connection attempt, and that could send another start and deliver a duplicate StartResponse. I still need to look at the plug's reconnect and stop handling to find what survives stop(). The fix should clear that state when the plug stops, not filter out duplicates in the pump.

The test should extend the existing scenario rather than add a separate one, because the bug depends on the interrupt, resume and stop coming first. After plug.start(), it should wait for a StartResponse and assert its status is StartStatus.READY. Then it should sleep for 300 ms so a late duplicate has time to arrive, pump again, and assert that no further StartResponse came. The test is renamed to say that start starts once.